The launcher's action and reporting code uses misleading local names: the activity parameter in `onEvent` is called `messageProvidable`, and loop variables are called `ele`, `space` and `rect`. Rename them to say what they hold, so the code is easier to read without any change in behaviour.

In ShowHomeAction, `onEvent` receives a LauncherActivity, but the parameter is named `messageProvidable`. The method uses it to check `drawerOpen`, to forward to ShowDesktopAction, and to get the current screen index for `model.addTile`. The name says nothing about what it is. I'll rename it to `activity` everywhere in the method. DelayedLoadAction has the same parameter name and gets the same rename.

I'm keeping this to naming only. StatusReporter gets clearer loop names too: `screen`, `tile`, `position`, and `columns` in place of `space`. The column name makes the row-major key (y times columns plus x) read correctly. I'll also drop a redundant pair of parentheses there. Logic, message codes and delays stay the same. Other ActivityAction subclasses probably share the old parameter name and need the same rename.

Nothing new needs a test. Existing tests should still pass as before, because behaviour does not change.